Cloud evidence items of "other" types with no called number show up with a dial label and an empty number, instead of falling through to the normal name. The called number is stored as an empty string rather than null when absent, so the label logic misfires. Separately, live-video entries attached to an evidence item break serialization of the item. Both should work correctly.

When parsing, calledNumber comes from the JSON as "" when the key is absent, never null, and the parsing comment says as much. In getShowName, the else branch for other types checks getCalledNumber() != null, so an empty string always passes. Every other-type item without a number therefore gets the "拨号：" label built from an empty number, and the branch beyond it is effectively unreachable. I could make parsing store null for a missing value, but other code may rely on the "" convention. So I make the check StringUtil.isEmpty, which treats null and "" alike. I also update the parse comment so it no longer says the "" value decides the branch. A test should cover an other-type item with calledNumber "" and with null, both skipping the dial label, and one with a real number, with and without a calledName.

The class itself is Serializable, but the nested LiveVideo class is not. Since its instances probably hang off the item, serializing the item would fail with NotSerializableException. Making LiveVideo implement Serializable fixes this. Its two fields are Strings, so nothing more is needed. A round-trip serialization test of an item with live videos would pin this down.